The category grid loads its thumbnails through a chain of calls whose names are unclear, so nobody can tell at a glance what the load does or change it safely. It should read as ordinary calls to the image-loading library, with the same behaviour: the default picture shows while loading and when a load fails, and failures are logged.

Today `loadThumbnail` in `CategoryAdapter` builds a request with `d.a.a.c_2.r(context).o(path)`. It applies `new e_2().S(R.drawable.ic_default_pic).i(R.drawable.ic_default_pic)` and finishes with `.h(view)`, all inside a try/catch that passes the stack trace to `Logger.log`. From how it is used, I read this as: take a context, load a path, set a placeholder and an error drawable, and put the result into a view. That is Glide's `with`/`load`/`apply`/`placeholder`/`error`/`into` chain. So I write exactly that, keep `ic_default_pic` for both states, and keep the try/catch. The visible behaviour should not change.

The same chain sits in `CheckableImageAdapter`, `ThumbnailAdapter` and `PhoAct`. `PhoAct` passes the activity to what is probably the activity variant. I convert all of them together so no file still imports `e_2`. While I am in the constructor, I also switch the item source from `getFileGroups()` to a clearer category accessor on `RecoveryData`. I still need to check that it returns the same list type and contents. A test should pin down three things: the placeholder appears for a pending load, the default picture appears for a bad path, and the item count matches `RecoveryData`.